The server-backed album tests exercise creating an album, removing a photo, deleting the album and inviting a contributor. Nothing checks that renaming an album and picking a different cover photo reach the server and then show up in the albums list and in the local store. The existing tests also leave their screens running after each test, so a test's presenters can stay on the app's event bus and interfere with later tests. I want coverage for rename and change-cover end to end, and tests that shut down their screens when they finish.

Right now every test in AlbumOnServerTest builds its activities with Robolectric.buildActivity(...).setup().get() and drops the controller. Those activities never get paused, stopped or destroyed. Their presenters probably register on the app's event bus during setup and unregister when the activity ends. So after a test, a detail screen from an earlier test may still be listening, and it can react to events meant for the next test's screens. The same is true of AlbumShareSignupPromptTest, which builds an AlbumDetailActivity the same way. With a new test about to drive more of the detail screen, I want this fixed first.

The fix is small. I'll keep each ActivityController in a list through one open(Class, Intent) helper, and in an @After method I'll run pause, stop and destroy on each one. That takes every screen through the same lifecycle the app gives it when it ends, instead of unregistering presenters by hand or reaching into the bus. The signup prompt test only ever has one screen, so I'll just hold that one controller in a field and close it in its own @After. All the existing buildActivity calls in this file move to open().

The new test renames the album to "  Summer trip " with spaces around it and expects "Summer trip" on the server. That pins down the trimming the rename is meant to do. Then it changes the cover. The cover picker has to show real photos, and I suspect it only lists photos that have a readable local file and count as uploaded. That is why storePhotos changes. It now writes a tiny GIF into the files directory for each photo and points localAssetUrl at that path with content type image/gif. Off the main thread, it also marks each id uploaded through getUploadStore().upload(id). The file name includes the users counter so runs don't overwrite each other's files. I still need to confirm the picker's actual filter, but faking both conditions covers it. The rename dialog's EditText has no id I can rely on, so a small recursive search of the dialog's decor view finds it.

One edge case is that I don't know which photo is the current cover, and tapping it does nothing. So the test taps each choice in turn until the cover screen is finishing. Then it checks that the picked id from EXTRA_LONG_COVER_ID is one of the two stored photos. It feeds the result back into the detail screen with receiveResult and waits for cover_photo_id on the server record to equal that id.

Another is that albumNamed was static and matched by name alone. Other tests' users can leave an album called "Trip" on the stub server, so the lookup could return someone else's record. It now also requires user_id to equal the current user's id, so it can no longer be static.

To finish, the test opens the albums tab and asserts that the single album's title reads "Summer trip". It then reads the album back through storeQueries().getContributor and asserts that the stored cover id matches the chosen one. Together these show the server, the list and the local store all agree after the change.